The detailed conversation screen sets up its toolbar, message list, scrolling and date headers through calls whose names say nothing: one-letter methods such as d, a, i and f, and a header decoration class with an unclear package and name. Nobody reading the screen can tell what the list does when a message is sent, updated or when older history loads. These calls should use the real, readable RecyclerView, LinearLayoutManager and action bar methods and a clearly named sticky header decoration. The screen should behave exactly as it does now, but be readable and maintainable.

Today the activity hides the action bar title with getSupportActionBar().d(false). It builds a LinearLayoutManager and calls d(true) on it, which by its place in the setup is the stack-from-end switch so the newest messages sit at the bottom. It attaches a header decoration of type g.a.a.b_2 through conversationList.a(...) and registers ConversationScrollListener through a second a(...) overload. When a message is appended, and when the last message changes, it calls conversationList.i(messages.size() - 1). After older messages are prepended, it calls layoutManager.f(conversationMessages.length() - 1, AppHelper.dpToPx(30, ...)). None of these names tells a reader which behaviour they get.

My fix is to map each call to the library method it stands for. The title call becomes setDisplayShowTitleEnabled(false), the layout manager gets setStackFromEnd(true), and the decoration becomes app.stickyheader.StickyHeaderDecoration, attached with addItemDecoration. The listener goes on with addOnScrollListener. The jump to the last item becomes smoothScrollToPosition. The jump after prepending becomes scrollToPositionWithOffset, keeping the same index and the 30dp offset. I could wrap these in local helper methods instead, but that would only hide the opaque names under another layer. Calling the standard API directly keeps the screen readable against the library documentation.

The risk is picking the wrong overload, because several of these names were shared. For example, a(...) on the RecyclerView covers both the decoration and the scroll listener, and the argument types decide which is which. I also have to confirm that i really is the smooth scroll and not a plain scrollToPosition, since that changes the visible animation after sending. Likewise, f must keep the offset semantics so the reader stays anchored just below the newly loaded block. The notifyItemRangeInserted call before it stays as it is, so existing rows keep their identity. I also need to check that the sticky header class exists and takes the message adapter in its constructor. Other screens, such as the attendance history tabs, appear to use the same kind of opaque calls and probably need the same treatment in step.

A test should pin down the setup and the scrolling. After setup, the title is hidden, the layout manager reports stackFromEnd true, and exactly one item decoration is present. After sending a message, the list scrolls toward the last position. After older history loads, the first visible item sits at the end of the prepended range with the 30dp offset.